The price breakup strip draws its rows wrong once the list scrolls or rows get reused. Rounded left and right backgrounds are chosen only when a row view is first inflated, so a recycled view keeps whatever corners it had, and middle rows can show up with rounded ends. Separately, asking the adapter for an item by position returns nothing useful, because it looks the breakup up by the position number rather than by that row's key. Rows should always show the background that matches their position, and item lookup should return the right value.

Right now getView sets the rounded-left background for position 0 and the rounded-right one for the last position, but only inside the branch where view is null and a fresh layout is inflated. When the list hands back a convertView, the code just pulls the BreakupViewHolder from the tag and fills in text, so the background belongs to whichever position the view last served. A view that was row 0 can come back as a middle row and keep its left rounding. getItem has its own bug: it calls breakups.get(Integer.valueOf(i)), but the map is keyed by whatever sits in keys (the row text is cast to String from keys), so looking it up by the boxed index probably never hits. It should go through keys.get(i).

To fix the background I move the position checks after the inflate-or-reuse branch so they run on every bind. That raises the question of what a middle row should go back to once a reused view has been given a rounded resource. I don't want to hard-code a drawable id that I'd be guessing at. Instead, when I inflate, I read the layout's own background from breakup_text_layout and keep its ConstantState in a field. Middle rows then get a fresh drawable from newDrawable(), so no Drawable instance ends up shared between views. If the layout has no background, I store null and clear the background. I keep the single-row case as it is: both checks match, so the right-rounded background wins, and the comment stays.

A test should bind a view at position 0 and then rebind that same view at a middle and a last position, checking that the background changes each time. It should also check that getItem(i) equals breakups.get(keys.get(i)).